ExtraInnerListActivity cannot be read or maintained as it stands. The status bar setup, the two pull-to-refresh bindings and the background scheduler for favouring an inner are all reached through single-letter classes and methods such as `b.d(...)`, `c.a(...)` and `io.reactivex.d0.a.b()`. Nobody can tell what these calls do without tracing them. I want each one expressed through the named public API of the library it belongs to. Behaviour must not change: the same translucent status bar, the same reload on both refresh layouts, and favouring still done off the main thread.

In `initViews` the activity calls `b.d(this, Color.TRANSPARENT)`. From what follows it, this probably makes the status bar translucent before the window flags and system UI visibility are adjusted. `bindRefreshViews` passes `inner_refresh` and `inner_empty_refresh` through `c.a(...)`, which yields a stream that gets `bindToLifecycle<Any>()` and reloads according to `listType`. `favorInner` subscribes on `io.reactivex.d0.a.b()` and observes on `AndroidSchedulers.mainThread()`. None of these names say what they are, so I map each to its readable library API. The status bar call becomes `StatusBarUtil.setTranslucent` with the same colour. The refresh streams become the rxbinding3 `refreshes()` extension on each `SwipeRefreshLayout`. The scheduler becomes `Schedulers.io()`.

I prefer the rxbinding3 Kotlin extension over a static helper because this is a Kotlin file. The sibling files in the same cleanup use the same form, for example `pageScrollEvents()` and `pageSelections()` in VideoActivity. CommentListFragment and VideoFragment use rxbinding2's `RxView.clicks` instead. Both artifacts therefore need to be on the build path, along with the StatusBarUtil library, and the Gradle dependencies still need a look. `refreshes()` emits `Unit`, and the existing `bindToLifecycle<Any>()` accepts that. The subscribers ignore the emitted value, so the reload branches for "sticky" and the other list type stay as they are. The `Schedulers` import ends up beside the other imports at the top. Its position does not matter to the compiler.

A test should pin three things. A pull on either refresh layout still triggers the reload that matches `listType`. Both refresh subscriptions end with the lifecycle. `favorInner` still does the `viewModel.favourInner` call on the io scheduler and delivers the `FrontResult` on the main thread. The status bar should also be checked by eye to confirm it is still transparent with dark icons.